The fragments and their helper listeners reach their hosting activity through an unclear method, `r()`. The call log and blocked numbers fragments also reload on resume through an equally unclear `K()`. Code that does this is hard to read and does not line up with the standard Fragment API. It should use the standard accessors and lifecycle callbacks instead.

In AddBlockedContactListener, the click handler builds its insert Dialog and its fallback "exception" Toast from `fragment.r()`. `r()` is an unclear name that probably returns the hosting activity. The same call appears across the other fragments, the adapters and the click listeners. CallLogFragment and BlockedNumbersFragment also override `K()` and call `super.K()` to reload their lists. If those fragments are meant to extend the standard Fragment, these names either will not match its API or, at best, hide what the code means. Renaming every use to `getActivity()`, and `K()` to `onResume()`, keeps the same objects in use and makes each one readable. I rename rather than wrap `r()` in a helper, because a helper would keep the unclear name alive.

This needs a project-wide sweep. It covers CityCodeFragment, CountryCodeFragment, IsdCodeFragment, CallLogAdapter, IsdSearchClickListener and any remaining files. A leftover `r()` would not compile once the fragments rely on the standard base class. `getActivity()` can return null once the fragment is detached. In this listener, a null context inside the try would most likely end in the catch, which itself calls `getActivity()` again. I leave that behaviour as it is. A test should check that tapping the add button shows the "Add Blocked Contact" dialog, and that resuming either list fragment reloads its rows.